The internet status receiver reads the "do_battery_status" remote flag through AppConfig2Holder, but elsewhere the app now gets its remote config through CardViewHolder2. Battery status on connect should follow the same remote config as everything else, so the flag is honoured consistently.

When connectivity changes to mobile or wifi, InternetStatusReceiver asks AppConfig2Holder.getInstance().getBoolean("do_battery_status"). If that is true, it schedules updateBatteryStatus through ExtensionHelpers.tryRunIfThrottled with a 30 throttle and a BackgroundActionTask. Other code now treats CardViewHolder2.getInstance() as the remote config holder. ClientInfoProvider takes its data source from it. The remote config component is also meant to be registered when the content provider starts up, before Application.onCreate runs. So AppConfig2Holder is probably a separate path that may not see the same values, which means the battery flag can disagree with the rest of the config.

The narrowest fix is to switch this one lookup to CardViewHolder2.getInstance(). The flag name, the mobile-or-wifi check and the throttled task stay as they are. I still need to check that CardViewHolder2's getBoolean reads the same key with the same default, and whether other AppConfig2Holder callers should move too. A test should cover two connect cases: with the flag true in CardViewHolder2's config, the battery task is scheduled; with it false, the task is not scheduled.